Four Robolectric test classes (BleConnectionManagerTest, GomoreKeyTest, SleepEndManagerTest and BandConnectServiceTest) each repeat the same long setup for a bound R02 ring. That setup grants the Bluetooth-connect permission, stores the first-run body settings, saves the ring model's row and records the bound ring's name and address. The copies differ only in the MCU value. Keeping them in sync is error-prone. The setup should live in one shared place, and each test should state only the address and MCU it needs.

Today every one of those four tests has its own block in setUp that does the same steps in the same order. It grants BLUETOOTH_CONNECT on the shadow application. It sets gender index 0, height (0, 70), weight (0, 40) and step length from height (0, 170). It saves a BandConfigEntity with band id 1, broadcast name and firmware type "R02", and an MCU. Then it sets BandInfo's name and address, firmware type "R02" and state true. The only difference is the MCU: BleConnectionManagerTest uses 486, a model whose rings are asked for their boot-loader state on connect, and the others use 0.

BoundRing already gathers test setup for a bound ring and already imports BandConfigEntity and BandConfigRepository. I'll add a static method to it that takes the address and the MCU and runs that sequence unchanged. Making it static lets tests call it before RingGattLink.install and before the per-test GoMore settings are set, which keeps their order as it is now.

In each test, the direct setup code goes, and with it the imports it alone used. Unused imports such as shadowOf are probably harmless, but they deserve a look. BoundRing needs imports for the settings classes and BandInfo, and it probably already imports Manifest and shadowOf; that needs checking.

No new test is needed. The existing tests should pass unchanged, and the 486 case should still trigger the boot-loader query in BleConnectionManagerTest.